The scheduling code in MainMidlet casts `this` to MIDlet every time it asks the Display to queue the next pass, even though the class already extends MIDlet. The casts are noise: they make the run loop and the start/resume paths harder to read, and they hint at a type problem that does not exist. The loop should read cleanly and keep exactly the same scheduling behaviour in every path.

MainMidlet extends MIDlet and implements Runnable, and it reschedules itself through `Display.getDisplay(...).callSerially(this)`. It does this in several places: the error path after a failed pass, the finally block when `handled` is still false, and the two start paths. One start path runs when `paused` is set and `running` is not. The other runs when `running` is clear. Each call passes `(MIDlet)this` to `getDisplay`. Since the class is already a MIDlet subclass, the cast is an upcast the compiler would apply anyway. It compiles to the same call and does nothing at runtime. It only clutters code whose subtle parts are the `running`, `resumePending`, `paused` and `exiting` flags and the synchronized blocks around them.

My plan is to drop the cast at every call site and leave everything else as it is. I am not pulling the repeated `Display.getDisplay(this).callSerially(this)` into a helper. The calls sit inside different synchronized blocks and flag checks, and a helper would move the call away from the guard that makes it correct. That is a bigger change than this cleanup needs. No conditions, locking or ordering change, so the single-chain guarantee (`running` only set when a pass is queued) stays intact. There is nothing new to test beyond confirming the class still compiles and that start, pause/resume and the error path each still queue exactly one pass.